The constructor of LinkConfigurationTask names its first two parameters with an unclear "wmt" prefix (wmtname, wmtcontext). This hurts readability and makes the Javadoc awkward. They should read simply as name and context, matching what they mean, with no change in behaviour.

Right now the LinkConfigurationTask constructor takes wmtname and wmtcontext, documents them under those names in its @param tags, and passes them straight to the AgentTask super constructor along with accessor. It is unclear what the "wmt" prefix stands for. It adds nothing for a reader and clashes with the plain names accessor and config next to it. The fix is a pure rename to name and context, applied consistently in the signature, the @param tags and the super call, so the Javadoc stays in step with the code.

Parameter names are not part of the Java binary interface, so callers need no changes. Fields and the null check on config stay as they are. I still need to check that no field or local in the constructor is already called name or context, since a clash would change what the super call receives. No new test is needed: the existing construction tests should pass unchanged, with the same arguments reaching AgentTask and a null config still rejected by Checks.notNull.